The import blocks in several dialog classes are untidy. Some Google Mobile Ads imports (AdView, MobileAds, sometimes AdSize) sit in a stray group below the project's own dialog.handlers imports instead of with the other com.google imports. They should be grouped and ordered consistently so the headers read cleanly and diffs stay quiet.

In this class the imports go app.loader, then com.bumptech and com.google, then dialog.handlers, and then a trailing group holding AdView and MobileAds. That split looks like it came from adding ad imports later without merging them into the existing com.google run. The AdSize and initialization imports already live in the right place. My plan is to move AdView and MobileAds in after AdSize so the com.google.android.gms.ads entries run alphabetically. I also want blank lines separating the app, third-party com and dialog.handlers groups. The sibling dialogs have the same stray block, and in one of them AdSize sits out of order too, so I'll apply the same grouping there.

This only reorders imports. No import is added or dropped, so behaviour does not change. A clean compile is the real check, and nothing new needs a test. I'd rather reorder by hand than run a wholesale IDE optimise-imports, because that could also touch the java.util import group below. I don't want that churn here.